The device manager in the core module has fallen out of step with the APIs it calls. The HTTP service's register/update and anonymous-update calls, the network call wrapper, the device DAO lookup, the JWT manager's token call, and the archived-version flag on AppticsModule now use different names, so this class no longer builds and device registration, updates and anonymous updates cannot run. Bring it back in line with those APIs. The values sent to the server, the token choices and the sync logic must stay exactly as they are now.

Today this class registers or updates a device through appticsNetwork.callWith, passing the request under the name apiCall and naming the service arguments auth, appticsMapId, appticsAPIKey, anonymousId, isNewDevice, currentTrackingState, payload, orgId and projectId. The anonymous update follows the same pattern. It looks up a device with deviceInfoByRowId, asks appticsJwtManager.getBearerToken for a token using the named arguments id and refresh, and clears the archived flag with AppticsModule.setCurrentVersionArchived(false). The callees now use other names, so none of these call sites compile.

Nothing about the behaviour needs to change. The job is to move each named argument to the name the callee now expects and keep every value the same. callWith now takes request. registerOrUpdateDevice takes accessToken, appId, productId, uuid, isAnonRequired, deviceStatus, body, platform and appName. updateAnonymousDevice takes anonDeviceId in place of anonymousId. The DAO lookup is deviceInfoById, and it still receives the row id. getBearerToken takes deviceId and doRefresh. The neighbouring exception and ANR code already reads isCurrentVersionArchived as a property and not as a function, so here I assign false to it directly.

I keep named arguments and do not switch to positional ones. Some of the new names don't read naturally against their values: getZsoId() goes to platform, getProjectId() goes to appName, and the encrypted uuid goes to uuid. With positional arguments, a reorder in the service would quietly send the org id as the project id. With named arguments, the mapping stays visible, and any later rename breaks the build instead of the request. Why the service chose those names is unclear. I map by meaning and have to check the service's declaration to confirm which parameter carries which header before trusting it. The anonymous token call is a particular trap. It passes deviceInfo.anonymousId under a parameter that is now called deviceId. The comment above it says the anonymous update is authorised with the token stored under anonymousId, and that must stay true, so only the label changes.

Edge cases to preserve: isAnonRequired must still be isMigration || !isUpdate, and deviceId must still be passed only on update or migration, otherwise null. All three token paths in syncDevice, the dirty-device path, the registration path and the anonymous path, must forward forceJwtRefresh as doRefresh. A missing row must still return apiFailureResponse. The archived flag should still be cleared only when the device row changes and the app version code or name differs.

Other code probably needs the same treatment. Any remaining callers of callWith with apiCall, of getBearerToken with refresh or id, of deviceInfoByRowId, or of setCurrentVersionArchived need to be checked across the modules. The nearby files are moving to getCurrentTime, getProjectId, getZsoId and the currentDeviceRowId property. I should confirm that the helpers this class uses resolve to those same names.

A test should fix the request contents, not only check that it compiles. It should use a fake AppticsNetwork or HTTP service to capture the register and anonymous-update requests, and assert the header values for token, map id, API key, encrypted uuid, tracking state, zso id and project id. It should assert that deviceId is null on a fresh registration and present on an update or migration. It should verify that getBearerToken receives the anonymousId on the anonymous path and that the refresh flag is forwarded. Finally, it should check that a version change on re-init sets isCurrentVersionArchived to false.